The time-type serializers inside KryoStore carry names that don't match what they handle. LocalDate is serialized by something called ZoneSerializer, LocalTime by ChronologySerializer, OffsetDateTime by IntervalSerializer, and so on. The `write` parameters are named the same misleading way. Anyone reading the registration block or debugging a stored value has to check each class to learn what it actually converts. Please rename these serializers and their parameters after the types they handle. Stored data must stay readable, so the registration order and the formats each one uses must not change.

Right now the KryoStore constructor sets CompatibleFieldSerializer as the default. It then registers six java-time types, each with a nested serializer. Each serializer writes the value as a string through one of KryoStore's static formats and parses it back the same way. A null value is written as a null string. Every constructor calls setImmutable(true). The behaviour is fine, but the class names look borrowed from a different date library's vocabulary (Zone, Formatter, Chronology, Interval, Duration, Period). None of them describes the type it handles. ChronologySerializer handles LocalTime, DurationSerializer handles OffsetTime, FormatterSerializer handles LocalDateTime, IntervalSerializer handles OffsetDateTime, PeriodSerializer handles ZonedDateTime, and ZoneSerializer handles LocalDate. The write parameters repeat the same wrong names, for example paramChronology for a LocalTime.

The fix is a pure rename. Each serializer takes the name of its target type plus "Serializer": LocalDateSerializer, LocalDateTimeSerializer, LocalTimeSerializer, OffsetDateTimeSerializer, OffsetTimeSerializer, ZonedDateTimeSerializer. Each write parameter becomes paramLocalTime, paramOffsetTime and so on. I could have gone further and merged them into one generic string-format serializer keyed on format and query, because the bodies are near-identical. That is a bigger change, and it risks mixing up which format goes with which type. The naming problem alone doesn't justify it.

The key constraint is the comment above the registration block. Kryo numbers registrations in call order, and those ids end up in stored data. So the register calls stay in exactly the same order: LocalDate, LocalDateTime, LocalTime, OffsetDateTime, OffsetTime, ZonedDateTime. Only the serializer instance passed to each changes. Each renamed class must keep its exact pairing of format and query. LocalTime goes with getTimeFormat and LocalTime.FROM. OffsetTime goes with getTimeAltFormat. OffsetDateTime goes with getDateTimeZoneFormat. ZonedDateTime goes with getDateTimeZoneAltFormat. LocalDateTime and LocalDate keep whatever formats they use today. If any pairing shifted, old bytes would parse with the wrong pattern or fail outright.

The serializers are public non-static inner classes, so other code might name them. I need to search the project for the old names before renaming. Some other module might construct one directly, or keep a reference in a config or reflection string. Kryo doesn't write the serializer class name into the stream for registered classes, so on-disk data shouldn't depend on these names. I'd still like to confirm nothing persists a class name anywhere. The comments stay in place. That includes the note on the first constructor explaining why setImmutable matters.

Edge cases don't change, since the logic stays the same. A null value still round-trips as a null string. The immutable flag still makes Kryo's copy return the same instance. The only real risk is a typo that pairs the wrong type argument with a serializer. The compiler would not catch that at the register call, because register does not require each Serializer<T> to match the class it's registered against.

A test should round-trip a value of each of the six types through a KryoStore instance and check equality, plus a null for each. Ideally it would also take bytes written with the old class names and check they still read back correctly, which pins down registration order. Checking that the registration id assigned to each class is unchanged would guard against future reordering too.